The user settings have three gaps. They give no place to hold how the publications hub sorts newspapers. They do not persist a full-screen reading preference. They do not expose whether articles should open in the new article view. Screens such as the hub's sort drop-down and the reader need these values from one shared place, so the choices stay consistent across the app.

Today UserSettings loads flags like singleTapZoom, showAccordionAuto and showHighlightFullScreen from prefs in its loading code. It also offers getters such as isSmartFlowEnabled that read prefs directly. It holds nothing for hub sorting, full-screen reading or the new article view.

Hub sorting is modelled in app.settings.Preferences, which is getting a public constructor and a useDefault flag. The sort popup sets settings().sorting.useDefault when the user picks a sort. So I add a final sorting field holding one Preferences instance. It stays in memory, the same as the popup's write.

For full-screen mode I follow the pattern of the other display flags. I add a public fullScreenMode field read once from "full_screen_mode", defaulting to false.

The new article view is a toggle that may change outside this object. So I add a live getter, isNewArticleView, reading "new_article_view" with a false default. This matches isSmartFlowEnabled rather than caching the value.

Whether anything writes these two keys back to prefs still needs a look elsewhere.

A test should check the defaults when the keys are absent: fullScreenMode and isNewArticleView are false, and sorting.useDefault starts false. It should also check that stored values are picked up.